The Moshi JSON adapters in the event_core data model package do not compile: their read and write methods call reader and writer operations that can throw IOException but neither handle nor declare it. They need to build again, with read/write failures still reaching callers as I/O errors.

Each adapter overrides fromJson and toJson without a throws clause. The bodies call JsonReader and JsonWriter methods such as beginObject, and these throw the checked IOException. Java therefore reports unhandled exceptions in every adapter, including Notification_ParticipantStartedJsonAdapter and its ParticipantPassed and ParticipantFinished siblings. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That is only legal if JsonAdapter's own abstract methods declare IOException, which I take Moshi's to do.

I could instead catch the exception in each method and rethrow it as an unchecked one. I won't: that changes what callers see, and Moshi and its nullSafe wrappers expect IOException to pass through unchanged. The unchecked null-value and missing-field failures stay as they are. The same edit is needed in ArticleJsonAdapter, SportCountJsonAdapter, ShortcutJsonAdapter, SocialLinkJsonAdapter, SponsorJsonAdapter, TextOptionJsonAdapter, and probably other adapters in the package that still need a look. Tests should check that the module compiles, that a round trip gives back an equal object, and that truncated input surfaces as an IOException.